The helpers that the evaluation list's load-more listener calls on the activity and presenter are being renamed, so the listener no longer matches them. Loading more must keep working exactly as today: the next page loads as a non-refresh, and the indicator stops.

Right now onLoadMore clears the activity's refresh flag to false and builds the request params from the activity, reading that flag back. It then calls the presenter's load with the params and the flag, and calls finishLoadMore as soon as the call returns. The refresh flag accessors, the params builder and the presenter load method are getting new names, so this listener has to follow. The tag click listener, which reloads with true, changes the same way. Keeping the old names as aliases would leave two names for one thing, so I update the callers instead.

The order stays the same: the flag is set before the params are built, because both the builder and the load read it back. The indicator still stops on return, not when the load completes. I still need to check whether the renamed presenter method does anything beyond the old load, since "Checked" is unclear. Other callers of the old names need a look too. A test should check that load-more passes false to both the builder and the load, that a tag click passes true, and that finishLoadMore is still called.